The hand-written navigation direction classes no longer compile against the current NavDirections interface. They override getActionId() and getArguments() as functions, but the interface now exposes actionId and arguments as properties. Navigation from the OTP verification screen and the other screens needs to build again, with the same action IDs and argument bundles as today.

In OtpVerificationFragmentDirections, the two private data classes implement NavDirections by overriding getActionId() and getArguments(). One goes to the check-out fragment with ticketId. The other goes to the web view fragment with ticketId and fragmentName. The interface now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. I'll turn them into overridden vals with custom getters. A getter is better than a stored val because it keeps the current behaviour of building a fresh Bundle on every access, which is what the doc comment promises. It also means the bundle stays in step with the data class fields.

The same change is needed in every Directions class, including CallbackToWorkShop, BeyondRepair, QrDetail, EstimateApproval and ProductEdit. There I keep any existing `public` modifiers and expression-bodied getters exactly as they are. A test should check that each direction returns the expected action ID and that two reads of arguments give separate bundles with the same keys and values.